Push log calls across the service pass bare numbers as the log type, such as 2, 10, 14, 16 or 17, and the reader has to guess what each means. The type codes should be named and shared, so that every call site states which kind of event it records. Each log entry must keep the same numeric type it writes today, so existing log consumers are not affected.

In AidReport, the aid-report path writes type 2 when the report succeeds. It writes 10 when the server answers with a non-success result. Both catch blocks, one of which handles PushApiException, write 14. The same literals are spread through SocketPushTask, DataState, AuthState, ConnectionState and SinaPushService. ConnectionState even sets the connection record name to the string "3". None of these carry meaning at the call site, so a typo or a drifting value would go unnoticed.

I'll define named int constants on PushLogMgr, since every caller already holds a PushLogMgr instance. They are LOG_TYPE_REPORT_AID_SUCCESS, LOG_TYPE_API_ERR, LOG_TYPE_LOCAL_ERR, and others for heartbeat, net traffic, service start and stop, received push, and so on. I'll keep the String.valueOf wrapping rather than change writeLog's signature, because that would ripple into every caller and into the other files that still need a look. Each constant has to equal the literal it replaces, for example LOG_TYPE_REPORT_AID_SUCCESS = 2, LOG_TYPE_API_ERR = 10 and LOG_TYPE_LOCAL_ERR = 14, or the log types silently change. A test should check each constant's value against the old number, and check that an aid-report success still writes type "2" with the aid.